In the rect crop screen, if the user denies the storage permission, the picked image should still load and show. The buttons should stay hidden. Today the temporary file is only created once permission is granted, so the denied path has no file to copy the picked image into.

In onCreate the temp file is created with FileUtils.createFile(getFilesDir(), "wallpaper", "jpg") only in two places: the branch where WRITE_EXTERNAL_STORAGE is already held, and the onGranted callback. The comment says the image is still loaded either way. On denial, though, tempFile stays null, and the later loading and picking code probably writes into it, so the picked image never reaches the crop view. The file lives in the app's own files dir, which needs no storage permission, so tying it to the grant has no reason.

The fix is to create tempFile once, unconditionally, before the permission check. Permission then gates only buttonContainer's visibility. I keep both visibility paths as they are and update the comment to match. A test should open the crop screen, deny the permission request, and pick an image. It should then check that mRectCropView has a drawable and that mBtnContainer is still INVISIBLE. The picker and permission-answer helpers move into shared test support so that test can reuse them.